Every screen hardcodes its own full API address, and the hosts don't even agree: some calls use https, some use http, and the hostnames vary. Switching environments or fixing a host means hunting through many files. All requests should draw their endpoint addresses from one shared place.

Right now getchilddetailinfo in InformationFragment builds its POST to a literal https address ending in /sbapi/getchilddetailinfo. Other screens do the same with different hosts and schemes for the same /sbapi/ paths. The timeline fragment, the diary writer, registration, upload and the time-machine adapter do not all agree, so one app talks to what should be one backend under several names. The root cause is that nothing owns the base address. I'm pointing each call at a named entry in a central Config class in com.belranix.child, one per endpoint, instead of a helper that joins paths at runtime. That keeps each call site a single reference and matches how the other files are being converted.

Only the URL source changes here. The token and childid form parameters and the listeners stay as they are. Config needs a getchilddetailinfo entry that resolves to the intended host. A test should check that the request goes to Config.getchilddetailinfo with the same parameters.